The main game activity is hard to read because two fields are misnamed. The handler that showAd posts its message to is called hideHandler, although it is an AdPlaceHandler used for showing the ad. The TiltSensorListener is called sceneManager, with a comment calling it a "Motion Manager". Anyone tracing the ad flow or the sensor's register and unregister calls across pause and resume is misled. The fields should be named for what they hold, the redundant float casts in the scale setup should go, and runtime behaviour must stay exactly the same.

Today the activity keeps two handlers built from AdPlaceHandler, showHandler and hideHandler. Only showAd uses hideHandler: it sets adVisible to true, obtains a message and sends it. The name suggests the opposite of what happens. The static sceneManager holds a TiltSensorListener. The static resumeGame registers it, onPause unregisters it, and onResume registers it again. Nothing about it manages scenes.

I rename hideHandler to adPlaceHandler, which matches its class and avoids implying hide semantics. I rename sceneManager to tiltListener and reword the comment at its creation to match. I considered folding showAd onto showHandler, since both are the same type. That would change which handler instance receives the message, so it is more than a rename. I leave the handler wiring as it is.

The ordering constraint in onCreate must survive. resumeGame is static and dereferences the listener field, so the assignment has to stay right before the resumeGame call. The reworded comment keeps saying so. In onPause and onResume, the unregister and register calls keep their positions relative to the engine and view calls.

In the setScale call I drop the (float) casts on screenWidth and screenHeight. Each is divided by a float literal (320.0f and 576.0f), so Java already does the division in float. I should confirm both are int or another numeric type that promotes the same way; if so, the scale values are unchanged.

The same readability pass touches other files: the controller's field becomes game, literal key codes become KeyEvent constants, setVisibility takes View.VISIBLE and View.GONE, and the banner setup methods get clearer names. Within this file nothing else references the old names beyond the spots I am changing, but a project-wide search for sceneManager and hideHandler is still worth doing.

A test should pin down that showAd still sets adVisible and posts exactly one message, and that pause and resume still unregister and re-register the tilt listener. It should also check that the scale factors come out the same as before for a given screen size.